In Top_Activity's animation dialog, the button wired to R.id.back is held in a variable called btnOk, and the one wired to R.id.store is called btnCancel. The names don't match what the buttons are, which makes the click handlers misleading to read and maintain. The names should reflect the actual buttons, with no change in behaviour.

The dialog uses R.layout.anim_dialog and logs the GA_VIEW_SHIBUYASAN view. It looks up two buttons: R.id.back goes into btnOk and R.id.store into btnCancel. Each gets a click listener that sends a Google Analytics event through AdsViewHandler, and the back one dismisses the dialog. The names look like leftovers from a generic OK/Cancel dialog, so a reader has to check the IDs to know which button is which. I'll rename them to btnBack and btnStore to match the view IDs. These are local variables, so nothing outside the method depends on the names.

This is a naming-only cleanup, like the other vague names being replaced across the project (a_tmp, tes_tmp, _isDisp). The lookups, listeners and analytics calls stay exactly the same. The only thing to confirm is that the method body has no other references to btnOk or btnCancel. No test changes are needed. At most, a quick manual check that back still dismisses the dialog and store still fires its event.